PuzzleStage829 still points at the older stage classes: it inherits from PuzzleBaseNine, and its first gated branch hands off to KeyGateStageP. Other stages now use KeyStage106 and CodeStage802. It should match the reorganised chain so that the fragments it assembles and the stage it passes to stay consistent with them.

Today PuzzleStage829 extends PuzzleBaseNine, so any part it does not override comes from that base. Its first gated branch sets next to a new KeyGateStageP. Elsewhere, ChunkBase109 is moving from KeyGateStageP to KeyStage106, and another stage's gates now create CodeStage802, KeyStage674 and KeyStageBasalt instead of the KeyGateStage* classes. That points to the KeyGateStage* names being retired, probably in favour of those replacements. Leaving this file alone would keep it tied to classes that are going away.

I'll make CodeStage802 the parent, since the other gate now routes to it. Then I'll change the first branch to build a KeyStage106. The other branches, such as the one that creates KeyStage1403, and their conditions stay exactly as they are. Still to check: KeyGatedStage858 now extends PuzzleStage829, so whatever it inherits shifts along with this change. KeyStage106 also has a new parent, and its doc says parts 0, 1, 2 and 4 throw. A test should confirm that PuzzleStage829's inherited parts now come from CodeStage802, and that the first branch yields a KeyStage106.